Assigning an activity task to new handlers should not damage the task record. Today the task appears to be read with only a couple of fields, so saving it back can lose the rest of its data. The whole task must survive the reassignment intact.

In assignTask the task is fetched with taskService.queryOne("id,handler", activityTaskId). That returns an object carrying only id and handler. The method probably goes on to change the handler and save that same object. If so, every other field on the task is missing from what gets written back, and is either blanked or left inconsistent. This matches the same partial-read problem being fixed in the role import, where saved rows must keep fields like creator. I'll load the full entity by filtering on id through loadDynamicObjectArray and take the first element. I'm choosing this over a by-id single load because an id that doesn't exist then probably just gives an empty array rather than an exception. That way the existing "task == null" failure path still handles it.

A null activityTaskId still yields no task, so the current error result for a missing task or empty userIds stays the same. A test should reassign an existing task and then check that its fields other than handler are unchanged after the save. It should also check that an unknown id still returns an unsuccessful result.